When an allied settlement updates, it adds two mercenary regiments, but both are long-range troops. The second one should be a melee regiment, drawn from the market's melee growth, so allied armies get a mix of troop types and not only ranged units.

During the allied branch of the settlement update, LienzoSettlement restocks goods and then adds two regiments to settlementArmy. Both regiments are built from getRandomLongRangeGrowth(), one with a value of 7 and one with 5. The comment above them even describes it that way, so it reads as intended, but the market data also offers getRandomMeleeGrowth(). The second call is probably a copy-paste slip, like the wrong-getter mix-ups nearby in the lake count and the tribute equipment demand.

The fix is to build the second regiment (the one with 5) from getRandomMeleeGrowth(). The first regiment, the "Ally" faction and both numeric arguments stay as they are. The comment needs to say that one regiment is long-range and one is melee. A test should update an allied settlement once and check that it gains two regiments, one of them built from long-range growth and one from melee growth.